In the screener list, once a row's close icon has been tapped and hidden, it stays hidden when that view holder is recycled and bound to another screener. Each freshly bound row should show its close icon again so users can act on every item.

In the bind path of the view holder in NewScreenerAdapter, I hide the layout, set the close icon's image to R.drawable.public_ic_tree_junit, and make ic_delete visible. The existing comment says the close icon hides itself only after a remove callback with a valid position, and that bind does not make it visible again. Because RecyclerView reuses holders, a holder whose close was hidden keeps that GONE or INVISIBLE state when it is bound to a different screener. That is the bug.

The fix is to set close to VISIBLE in bind, next to where its image is set, the same way ic_delete is handled. Resetting in bind covers every reuse. Trying to restore visibility from the click handler instead would miss holders recycled before any callback runs. I also update the comment so it says bind makes the icon visible again. A test should hide close through the remove callback, rebind the holder to another item, and check that close is visible. It should also check that a click with an invalid adapter position still leaves close visible.